The photo album screen can crash or show wrong items when its image list reloads, for example after taking a picture while the grid is on screen. The list the grid reads from is emptied and refilled in the background while the screen may still be drawing from it. Reloads should leave the shown list untouched until the new one is fully ready, then switch over in one step.

Right now the worker thread in the reload calls mImgPaths.clear() and then fills the same list through loadImgPath for the internal and then the external content URI. Each path is inserted at index 0, so newer images come first. Only creating the adapter or refreshing it is posted through mHandler. During that window the main thread can lay out or scroll the grid against a list that is empty or half filled. The adapter's count then no longer matches what the view last saw, which probably leads to index errors or the ListView complaining that the adapter content changed without notification. Wrapping every access in a lock would be awkward, because getView and getCount run on the main thread. So loadImgPath now takes the list to fill as a parameter. The worker builds a fresh local ArrayList, and the posted Runnable assigns it to mImgPaths right before it creates or refreshes the adapter. The swap then happens on the same thread as the reads.

mImgPaths has to be assignable, so if it is final that has to change. More important, an adapter created on an earlier load probably keeps its own reference to the old list. The refresh path has to hand it the new list or read mImgPaths each time, and that still needs a look. A test should start a reload while the grid is showing and scrolling and expect no crash. After a capture, the new image should appear first, and external images should still come before internal ones.